The third-party binding screen crashes on open when the stored phone number is missing or shorter than 11 characters. The screen should open normally in those cases. Only a proper 11-plus-character number should be shown masked, for example "123****8901".

Right now the view setup in ThirdPartyBindFragment reads the phone from PreferenceStore.getInstance().getPhone() and always builds the masked text from phoneNum.substring(0,3) and phoneNum.substring(7,11). The existing comment already warns that fewer than 11 characters makes substring throw. A null value fails earlier with a NullPointerException. Either way the exception escapes view setup, so the fragment never reaches the AccountPresenter creation, and the lifecycle observer is never registered.

I'll guard the masking with a null check and a length of at least 11. When the check fails I'll leave the TextView alone, so it keeps whatever its layout sets. A fallback string or partial masking would be alternatives, but skipping keeps the change small. The presenter setup right after is unchanged and now always runs. A test should cover null, a 10-character value, and exactly 11 characters ("123****8901"). A longer value is still masked using only characters 0–2 and 7–10, and the test should pin that too.